The preparation sheet batch items filter sheet no longer builds. The adapters, view models and filter models it uses now expose their data as Kotlin properties. Every call the sheet makes in getter form, such as getArray(), getName(), getLocations() or getBaseItemShowFilterResponse(), fails to compile. Other screens that use the same classes have the same problem. The sheet should build again and behave exactly as before: the same dropdown contents and ordering, the same default selections, and the same values passed to the filter listener. This is purely a compatibility fix with no user-visible change.

The fragment wires up four sources of filter data. Location and brand dropdowns are fed from the database view model. Category, storage type, replenishment class and inventory management class come from the API view model's show-filter response. Item clicks on the category, location and brand fields read the chosen entry from the adapter's backing array. The apply path then collects ids from the selected filters and the spinner positions. Each of these reads currently goes through an explicit getter: getArray(), getName(), getId(), getLocationId(), getBrandId(), getCategoryId(), getLocationName(), getError() and the view model's getLocations(), getBrandsForLocationForTypes() and getBaseItemsShowFilter().

Those classes now probably declare these members as Kotlin properties. Kotlin call sites cannot reach a Kotlin property through its JVM getter name, so every such call is now an unresolved reference. The fix is to read the property directly at each site, for example array, name, id, locationName, brandsForLocationForTypes and baseItemShowFilterResponse. Nothing else in the logic should change. I will not add Java-style getter functions back onto the converted classes to keep the old call sites working. That would duplicate the API and undo the conversion, and other callers, such as the local settings option listener and the purchase order detail adapter, are already moving to property access.

Not every get-prefixed call is a getter. isSpecificLocationType() stays a function call. So do getBrandsForLocationForTypesFromDb(...), which takes arguments, and the PreparationSheetHelperUtils translation helpers. Android's getString, requireArguments().getString and the fragment's getRootView() also stay as they are. I need to tell these apart carefully rather than rename mechanically.

Nullability needs a close look. Before, the getter results may have come in as platform types. As properties, their declared types apply. The observer checks baseItemsShowFilterModel?.baseItemShowFilterResponse != null and then dereferences baseItemShowFilterResponse.itemCategories, storageTypes and the others without a safe call. That only compiles if the smart cast holds, meaning a val declared in the same module with no custom getter. I still need to confirm that for the model class. The same applies to storageType.name being passed to getStorageTypeTranslation after a null check. The existing !! sites keep their current crash-on-null behaviour; I am not changing semantics there. These sites include selectedCategory!!.name, it.name!! for locations and brands, and the id!! comparisons in the sort comparators. The comparators themselves should read exactly as before, with only the access form changing.

Beyond this file, every Kotlin caller of the converted classes needs the same treatment. Some of those are already handled, such as the settings listener's adapter array access and PreferencesUtil.displayImages in the purchase order adapter. For the rest I should rely on the compiler to surface remaining getter-style references, then rebuild the whole project.

A test should pin down that behaviour is unchanged. Categories are sorted case-insensitively, and "All categories" stays at index 0. The initial category, storage type and class selections still resolve by id, falling back to index 0. Storage type and class ordering puts named entries first, with unnamed ones ordered by string id. The brand list still leads with its fixed entries. onFilter receives the same location, brand, category and spinner-derived ids, falling back to the fragment arguments. An error response should still hide the fields and show the error message.